The cluster display watcher does not pass display events to its owner through its own code. Each post goes through an oddly named helper class from the androidx.profileinstaller package, which has nothing to do with displays. The wanted outcome is that added, changed and removed events reliably reach the watcher's change callback with the event kind and display id, still posted on the handler.

Right now onDisplayAdded, onDisplayChanged and onDisplayRemoved each post a new ProfileInstaller$$ExternalSyntheticLambda0 built from this, a kind string and the display id. The name is unclear, and the class belongs to another library's package. Whether it calls our onChange callback at all depends on code we don't own, and that is probably what breaks the build or the delivery. The fix is to post a plain lambda in each method that calls onChange.invoke with "added", "changed" or "removed" and the displayId. I can then drop the profileinstaller import. displayId is an unreassigned parameter, so the lambda can capture it. Posting to the handler stays, and so does the rule that changes to DEFAULT_DISPLAY are ignored.

The same kind of clean-up is needed elsewhere. MediaSinkCallback refers to CarPlayController$Phase, and that should become the nested CarPlayController.Phase. Other references probably still need a look. A test should check three things: each listener method delivers the right kind and id through the handler's looper rather than inline, a change on the default display produces no callback, and a change on any other display does.